When a unit leaves play, the code marks it with a flag named `offScreen`. That name suggests a rendering or viewport condition, but the flag means the unit is gone for good. The name misleads anyone reading the unit-removal logic. The state should read as what it is: the actor has been removed from the game.

In Unit, there are two places where a unit finishes its life: the early check near the top of the update, and the branch inside the movement handling. Both clear `AppMain.gameScreen.selectedTarget` if it points at this unit, then set `offScreen` on the actor. That field is declared on Actor, and "off screen" sounds like something a camera or culling pass would toggle back. Here it marks permanent removal, so the name invites wrong assumptions. I will rename the field on Actor to `removed` and set it at both points in Unit. The clearing of the selected target stays as it is.

I am doing a straight rename rather than adding a second flag, because two booleans for one state could drift apart. Deleting the old field from Actor turns every remaining reader into a compile error, so nothing silently keeps using the old name. The code that skips or purges these actors probably lives elsewhere and still needs checking. A test should confirm that after a unit hits either removal path, `removed` is true and `selectedTarget` no longer references it.